Searching the product history list can show the wrong rows or crash. The filter changes the list the adapter displays from a background thread, while the list may be drawing. The displayed list should change only once the filter's results are delivered.

`performFiltering` runs on a worker thread. Right now it assigns `filteredProducts` directly: either the whole `products` list for an empty query, or a new `filteredList` matched by title (case-insensitive) or by id. It then returns that same field in `FilterResults`. Because the adapter probably reads `filteredProducts` in `getItemCount` and `onBindViewHolder` on the UI thread, the list can change size under RecyclerView before any notify call. That can lead to wrong rows or index errors.

I'll compute into a local `result` and return only that. Everything then depends on `publishResults` assigning `filteredProducts` from `results.values` and notifying on the UI thread, so I still need to check it does. Locking would also work, but it is heavier than needed when the Filter already hands results across threads. An empty query still returns the `products` object itself. The same pattern needs fixing in ProductAdapter, ProductAdapter2 and BrandAdapter.

A test should check three things: the field stays unchanged after `performFiltering` until results are published, an empty query restores the full list, and matching by title and by id still works.